The floating toast misbehaves when it is reused. After a toast without an icon, a later toast that does have one never shows the icon. The short show overloads always centre the toast on screen, ignoring the top-centre placement the toast is built with. The plain message-only factory passes icon values that are not "no icon". And a show that is still waiting when the screen is destroyed can pop up afterwards. Each toast should show exactly what it was built with, and nothing should appear after teardown.

The views are held in static fields and reused across toasts. When a start or end icon resource is 0, the code sets zktoast_iv_start or zktoast_iv_end to GONE. The other branch only calls setImageResource and never sets the view back to VISIBLE. So once one toast without an icon has run, every later toast keeps its icon hidden. The fix is to set VISIBLE in the non-zero branch. I don't want to reset visibility somewhere else, because this branch is where the decision is already made.

The two-argument makeZKToast passes -1 for both icon resources. Since -1 is not 0, it takes the image branch and calls setImageResource(-1). That is probably not a real resource, and it certainly isn't the "no icon" the caller meant. Passing 0 sends it through the GONE path.

For gravity, the full show stores whatever gravity it receives into messageGravity. The shorter overloads pass 0, so they overwrite the top-centre gravity that makeZKToast sets, and the window falls back to Gravity.CENTER. I'll treat 0 as "keep the toast's own gravity" and only overwrite messageGravity when the argument is non-zero. The later check stays the same: CENTER by default, replaced when messageGravity is non-zero. That means only a toast whose own gravity is 0 ends up centred. I'll update both comments, the one on show and the one beside the layout params, to say this. The x = y = -1 "no offset" part of the show(2000) example still holds.

In onDestroy, the current code removes the view and clears the statics, but a show already posted to mHandler still runs later. I'll call mHandler.removeCallbacksAndMessages(null) first, which drops pending shows and dismisses together. That is simpler than tracking individual runnables, and with it the old comment about a stale dismiss finding windowManager null no longer applies. I'll rewrite that comment. I still need to check that no other code relies on messages on that handler outliving onDestroy.

Tests should pin down two things under Robolectric. First, a toast with no icon followed by one with an icon, with the looper idled after each, leaves zktoast_iv_start VISIBLE. Second, showDelayed followed at once by onDestroy, then the main looper advanced past the delay, leaves isShowing false.